When the user taps "random" on the today-quotes screen, the background fetch of a random favourite quote keeps running even after the screen's view model is torn down. It can then deliver its result to a dead view model and leak it. The fetch should be cancelled along with the view model's other work.

Right now the random-click handler in TodayQuotesViewModel subscribes to getAppDataRepository().getRandomFavourite(). It fetches on Schedulers.io() and observes on the main thread, and routes the result to onRandomQuoteLoaded or onRandomQuoteError. The returned Disposable is thrown away. Because the lambdas capture viewModel, the subscription holds a reference to the view model until the fetch finishes. If the screen goes away first, nothing cancels it, and the callbacks still fire on a cleared view model.

BaseViewModel already exposes getDisposables(), so I'll add this subscription to that container instead of keeping a separate field. That way it is probably disposed wherever the base class clears the others, likely in onCleared; that clearing still needs a look. Success and error handling stay as they are. I should also check that the other subscribe calls in this class are tracked the same way. A test should clear the view model while the random fetch is pending and assert that neither callback runs afterwards.